Two things misbehave in the monitor's data handling. When the server answers a setting request with no Value element, turning the resulting setting value into text throws instead of giving something printable, which can crash any screen that shows it. And the day charts, for both the single-sensor and the multi-sensor chart, handle a sensor whose readings are all the same negative number badly. Its hourly points should all be plotted and sit inside the visible vertical range. Both cases should work and be covered by tests.

Right now `SettingValue.toString()` returns `_value.toString()`, and its own comment admits it throws when no value was set, which happens whenever the reply lacks a Value element. Printing the value with `String.valueOf(_value)` gives "null" in that case and leaves every real value printing as before. A null check at each place that shows the value would be worse, because every caller would have to remember it. To pin this down, I build a `SoapObject` named "SettingValue" that has only DateTime and RecordId properties, pass it to the `SettingValue` constructor, and assert that `toString()` is "null". This goes next to the existing round trip of 61.5 in the setting test.

For the charts, the fake server needs a sensor "sen-cold" (the "Cold store" under the second controller) that reads -5 at 5, 3 and 1 hours ago. The other tests expect this sensor to exist. The axis code probably assumes the values have some spread, or are positive. With min equal to max and below zero, the range probably collapses or leaves -5 outside it, and points may be dropped as well. I still need to check exactly where the range and the points are computed, in both `SensorChart` and `SensorsChart`.

The test runs `executeView` with the day period (2) on both chart kinds for that sensor. It takes the `TimeChart` from the `GraphicalView` and asserts two things: exactly 3 items in the first series, and a renderer Y range with min strictly below -5 and max strictly above it. Requiring strict bounds keeps the flat series off the chart's edge. Checking both chart classes in one loop stops a fix in one from hiding a failure in the other.